The Kotlin extension helpers for activities have small leftovers that make them harder to read and that lint flags. There is a local variable that shadows the activity's own `window` property. An error callback has a statement that computes a value and throws it away. Both marker builders inflate a view into one variable and then copy it into a second. I want this noise gone with no change in behaviour, so the helpers read cleanly and the warnings stop.

In `setStatusBarColor`, inside the Lollipop check, the code assigns `val window = window` and then sets `window.statusBarColor`. The local only shadows the activity property with the same value. Dropping it lets the call go straight to the property. In the error lambda of `reorder`, the bare `it.message` expression is evaluated and discarded. The callback really does only two things: it disposes the subscription and calls `dissmisLoading()`, so that line can go. I am not adding logging, because that would change behaviour and this cleanup should not.

`createCustomMarker` and `createCustomMarker2` both inflate `R.layout.custom_marker` into `marker` and then copy it into `customMarkerView`. I am renaming the inflated value to `customMarkerView` directly. That keeps every later reference the same: measure, layout, and the Glide chain. Renaming the uses to `marker` would touch more lines for no benefit. A companion helper has the same pattern. It assigns `FirebaseAnalytics.getInstance(this)` to a throwaway local before storing it in `firebaseAnalytics`, and it gets the same treatment so the cleanup is consistent.

None of this should change runtime behaviour. The inflater call, the view passed to measure and layout, and the disposal order in the error path all stay as they are. I don't expect to need new tests. The existing build and any marker or reorder flows should behave exactly as before. I will check that the lint or compiler warnings about shadowing and unused expressions are gone.